The DeviceInfo class carries clutter that lint and readers trip over. Its annotation suppresses "NewApi" twice. Several small static methods copy a value into a throwaway local just to return or pass it on. deviceID fetches the shared instance and never uses it. Please tidy these spots so the class reads cleanly and warnings go away, with no change in behaviour for any caller.

The class-level @SuppressLint lists "NewApi" twice, which is redundant, so a single string is enough. deviceCode copies Build.MODEL into str only to return it. getAppType does the same with the constant "1". getBattery copies its int argument into getBattrey before calling Battrey. In each case I can return or pass the value directly. deviceID declares api from getInstance() with a cast and never reads it. It uses curActivity to get the TelephonyManager, so that local can go.

The one thing to weigh is whether getInstance() has side effects, such as lazily creating the shared instance, that other code relies on once deviceID has run. That still needs a look before I drop the call. If it does, I'd keep the call and only discard the assignment. Otherwise these are pure refactors, and return values stay identical: the device model string, "1", and the device ID. Battrey still receives the same integer. A quick check that deviceCode, getAppType and deviceID return what they did before, and that getBattery forwards its argument unchanged, would confirm this. No other files should need edits.